The test activity builds its initialization and sale requests with raw hex tag strings such as "DFFF25", "DC", "9A" and "DFFF2B". The TLV class already uses named tags for some fields, and its parser still checks for "9A" and "9F21" as literals. This makes the request-building code hard to read: nobody can tell which tag is the fare, the tip or the driver number without a lookup table. Typos also slip through unnoticed. I want both sides to refer to tags by meaningful names, with no change to the bytes sent or to how responses are parsed.

Right now addTagsForInitialization and addTagsForSale in TestActivity call tlv.addTAG with literal hex tag identifiers. The data is plain: a device ID, a request type of 38 or 10, a transaction date and time, a transaction ID of "2", and the driver number. The sale path also carries the fare, tip and extra amounts and an additional fee of "5". The TLV parser already compares keys against named fields like FARE_AMOUNT, TIP_AMOUNT, EXTRA_AMOUNT and ADDITIONAL_DATA_CONTAINER. But for the date and time it still compares against the strings "9A" and "9F21". So the codebase is half-converted, and the activity and the parser's date and time check are the parts that are left.

The natural fix is to use named tag fields on the TLV object for every tag the activity sends. It should not build a separate mapping in the activity, because the parser and the builder should agree on one source of names. Names that fit what each tag carries are EXTERNAL_DEVICE_ID, REQUEST_TYPE, TRANSACTION_DATE, TRANSACTION_TIME, TRANSACTION_ID, CASHIER_OR_EMPLOYEE_NUMBER and ADDITIONAL_FEE. Fare, tip and extra already have names. I still need to check how the existing names are declared in TLV and where any new ones would sit. I access them through the tlv instance here, as the activity already uses that object.

In the TLV parser, the check that keeps date and time as raw hex should compare against TRANSACTION_DATE and TRANSACTION_TIME instead of the literals. That way the named fields become the single reference, and a later change to a value can't quietly break parsing. The sample values in the activity, such as "200129" and "123800", stay as they are. This is a naming change only. The one real risk is a named field whose value doesn't match the literal it replaces, especially the long ones like DFFF2B versus DFFF26.

A test should build the initialization and sale tag sets and compare the encoded output byte-for-byte with what the literal tags produce. It should also parse a response containing 9A and 9F21 and confirm those values are still kept as raw hex.